Four Robolectric test classes, SettingsHubTest, InterfaceTest, VideosTest and ContentTest, each copy the same setup and teardown that makes spinners report their selection on layout, as they do on a device. The duplication invites drift. The tests should share one place that sets and clears this behaviour.

Today SettingsHubTest sets the system property robolectric.useRealSpinnerSelection to "true" at the start of its @Before method, before it builds the Settings activity. An @After method clears the property. InterfaceTest, VideosTest and ContentTest carry the same pair, each with the same comment. The settings screens probably depend on spinners firing their selection callback on layout rather than straight from setSelection. If one class forgot the teardown, the property could leak into unrelated tests.

I'll move this into a JUnit ExternalResource named DeviceSpinners, in com.pellato.hdrezka.views, and declare it as a @Rule in each class. That keeps the explanation in one place. The ordering question is whether the property is set before the activity is built. JUnit runs a rule's before() around the @Before methods, so the property is set before open() runs. Clearing it in after() also runs when a test fails, as the @After did. SettingsHubTest and ContentTest keep their @Before for the activity setup, but drop the org.junit.After import. The existing spinner assertions should still pass unchanged.